The two-kind list adapters built on BothItemRecyclerAdapter override abstract hooks with one-letter names: g, i, j, k and l. Nothing in a name says which hook decides the row kind, which creates a holder, or which binds one. Correctness depends on keeping i paired with k and j paired with l, because the bind methods cast the holder without checking it. That pairing is written down only in comments. The hooks should have self-describing names so the pairing is clear at each override, with no change in behaviour.

In this adapter, g returns mode == 0 for every position, so all rows are the same kind. k inflates item_leadflow_car_baoming into a BaoMingViewHolder and l inflates item_leadflow_car_publish into a PublishViewHolder. i casts its holder to BaoMingViewHolder and j casts to PublishViewHolder. A comment in i already warns that the cast holds only while i stays paired with k, and j with l. The names carry none of that, so a reader has to trace the base class to learn which hook is which.

The fix is to rename the hooks in BothItemRecyclerAdapter itself: isFirstItemType, onCreateFirstViewHolder, onCreateSecondViewHolder, onBindFirstViewHolder and onBindSecondViewHolder. Then "first" and "second" tie each create hook to its bind hook. I could keep the letters and add more comments, but that leaves the contract unreadable at the call site. Adding the new names as aliases would leave two names for each hook. Because every subclass overrides these with @Override, renaming in the base class makes the compiler flag any subclass I miss. I also rename the overrides in the sibling adapters that extend this base: MyZhangFenCarAdapter, PersonalScript2TeamAdapter, MultiChoiceTeamAdapter and MyTeamAdapter. Comments in those files that still say "i" or "r" probably need updating as well. I keep each method body and parameter list exactly as it is.

Nothing should behave differently. A test should check that with mode 0 the adapter creates and binds BaoMingViewHolder rows, and that with any other mode it creates and binds PublishViewHolder rows, with no ClassCastException. For the team adapters, a divider item should produce a DividerHolder and any other item a TeamViewHolder.